Music playback on the home music list is unreliable. The first tap on a track often does nothing. Playing a track after the screen has been paused or hidden can fail. A track that is still loading can start playing after the user has already left the screen. Switching tracks can also leave old players running or unreleased. Playback should start reliably once audio is ready and stop for good whenever the screen is left or a stop is requested.

Paging has problems too. A failed "load more" skips a page on the next try, and a refresh leaves stale rows visible until new data arrives.

Today startPlayback runs on a fresh thread from onPlay, and every release site handles mediaPlayer in its own way. onPause and the visibility paths call release() but never set the field to null, so mediaPlayer keeps pointing at a dead player. The next call to isPlaying() on it throws IllegalStateException. onDestroy does set it to null. The stopMusic event calls pause() and stop() before release(), and these calls can themselves throw depending on the player's state. In the branch for a new track, the code calls mediaPlayer.isPlaying() with no null check, so the very first play dereferences null and drops into the catch. It also releases the old player only when that player is playing, so a paused or unprepared player is overwritten without being freed.

Start timing is broken too. The toggle fallback calls prepareAsync() and then start() right away, before the player is prepared. The main path calls prepare(), which blocks the worker thread. Meanwhile the main thread can release the player in onPause, onDestroy or the stopMusic event with no coordination, so the two threads race.

I want a single way to release a player, and I want playback to start only after preparation finishes. A synchronized releasePlayer() will release the player, null the field and return whether a player existed. Each caller can then keep its adapter update under that boolean, which covers both visibility paths, onPause and the stopMusic event. startPlayback becomes synchronized on the same fragment monitor. Every new player gets one shared OnPreparedListener and then prepareAsync(). The listener takes the same lock and starts the player only if it is still the current mediaPlayer. A player that was released or replaced during preparation therefore never starts, which fixes the case where audio plays after the user has left the screen. I considered keeping prepare() on the worker thread, but that holds the lock for the whole network prepare and blocks the main-thread release calls, so an async prepare with an identity check is the better choice. setDataSource can still block, so I am keeping the worker thread and updating its comment.

In the new-track branch, the old player is now released whenever it exists, and pause() and stop() run only if it is playing. I also need to look at whether the adapter calls made from the worker thread (setPlayingPosition) stay as they are. I am leaving them unchanged here. onPause still dereferences adapter without a check, but releasePlayer() only returns true after a player was created, and that happens only after the adapter exists, so this is probably fine.

Paging gets two small fixes. In onError I decrement currentPage when it is above one, so the next load-more asks for the same page again instead of skipping it. When page one succeeds, I clear dataList and call adapter.refreshList() at once, so the list never shows stale rows if parsing later bails out.

Tests should check these cases. A first tap on a track starts playback only once the player is prepared. Pausing the fragment during preparation means start is never called. Playing again after onPause creates a fresh player without an exception. Switching from a paused track releases the old player. The stopMusic event clears the highlighted row only when a player existed. A failed page-two load is followed by a request for page two again.